The component's own coordinate-system screen is not usable end to end yet. Its parameter rows carry only an enabled flag, with no label and no current value. Nothing confirms that tapping a row opens the matching parameter screen under the right title. Nothing confirms that pressing confirm gives the host the edited CRS, with the name the user typed. I want the main screen to show each parameter block with its label and value, open the right editor from a row, and return the same CRS object to the host on confirm. A test should guard all of this.

Right now `CoordinateSystemUIManager.init()` adds one bare `ParamItem` per `Type`. Only the seven-parameter row gets a real enabled flag, and only when `CoordinateSystemState` holds a CRS. `getItem` returns null for a missing type. The main screen has nothing to show beyond on/off, and any caller that looks up a row can hit a null.

I will have `init()` build the rows from the current CRS:
- Labels come from `sthlib_app_coord_parameter`.
- The ellipsoid row shows the ellipsoid name.
- The projection row shows a name from `sthlib_app_projective_type`. That array lists types above 20 two entries earlier, so the index is shifted down by two, and an out-of-range index gives an empty string.
- The central meridian row shows its value.
- The remaining blocks are enabled by their own `isValid()`.

When the host has handed in no CRS, there are no rows. `getItem` then returns a detached row instead of null, so callers that write to a row do nothing harmful. The moved `CoordinateSystemActivity2` also has to read `getProjectType()` and use the standard `StartActivityForResult` contract. The activity's layout ids `parameterList`, `etCoordSysName` and `confirm` still need a look.

The test drives `CoordinateSystemActivity` the way a user would:
- Put a fresh CRS into `CoordinateSystemState` and register a `CoordinateSystemLauncher.State` that records what `onCrsChanged` receives.
- Measure and lay out the RecyclerView so its view holders exist.
- Click the row at the seven-parameter item's position.
- Assert that the next started intent targets `SevenParameterActivity` and that its "title" extra equals the fourth entry of `sthlib_app_coord_parameter`.
- Type "Site grid" into the name field and press confirm.
- Assert that the activity is finishing, that the host got back the very same CRS instance (identity, not equality), and that its name is "Site grid".
- Clear the launcher state at the end so later tests start clean.